The binder proxy class a93 relies on a base class and helpers with opaque names (jj2, P0, R1, a73.c). Anyone reading or maintaining it cannot tell what the calls do. The proxy should read plainly as a binder proxy, with behaviour unchanged.

Right now a93 extends jj2 and implements zb3. Its r() method builds a parcel via P0() and sends it with R1 using code 1. Its h2 method builds a parcel, writes the aa4 error into it through a73.c, and sends it with code 2. From how they are used, P0 probably obtains a data parcel that already carries the interface token, R1 probably transacts it, and a73.c probably writes a parcelable. I will give them those meanings as names: BinderProxy, obtainData, transact and ParcelUtils.writeParcelable. This is a rename only. The transaction codes 1 and 2 and the write order stay the same.

The rename lives in the base class and the helper, so every other subclass of jj2 and every caller of a73.c has to move too. I still need to look at those in the other files. The constructor keeps passing impl, interfaceName and method to super. Each proxy call should be tested so that its parcel carries the same interface token and payload and goes out with the same code as before.